Events whose equals treats a type of -1 or a null source as a wildcard do not hash consistently, so matching events can land in different hash buckets and be missed by hash-based lookups. Saving a user event with no source also crashes. Both should work.

Right now hashCode returns eventType plus source.hashCode(), or just eventType when source is null. Per the comment I'm writing, equals treats a type of -1 or a null source as matching any other. So two events that equals considers the same can get different hashes, which breaks the hashCode contract and makes HashMap or HashSet lookups unreliable. I could try to hash only the fields that never act as wildcards, but both eventType and source can be wildcards, so neither can contribute. The only correct option is a constant hash, 0. That costs performance in large hash collections, but correctness comes first.

Separately, the save path for user events calls source.getIdentification().save(bw) with no null check, so a sourceless event throws. When source is null I write a default new Identification() instead, which keeps the file layout the same. Tests should check that a wildcard event and a concrete event that are equal have equal hashes, and that saving a null-source user event works and reads back.